In the Groups tab, a group marked as open to everyone (gender 0) has no Join button, and tapping it does not offer to join. Only groups whose gender matches the member's own can be joined. So a mom who is not yet in "Everyone" sees it listed but has no way into it. Groups open to all should be joinable by any member, with the same confirm-and-open-chat flow. Groups for the other gender should stay hidden from joining.

In JoinedGroupsAdapter the Join button is visible only when the member's gender code equals data.gender. The tap handler applies the same equality before it shows the "Are you sure you want to join this group?" dialog. A group with gender 0 means "all", but 0 never equals a real gender code, so it fails both checks. I'll let gender 0 pass in both places, in the button visibility and in the onClick guard. They have to stay in step, otherwise the button would show and the tap would do nothing. Any other value still needs an exact match, so a dads group stays non-joinable for a mom.

GroupListTest needs updating. In the listing test, the unjoined "Everyone" row now renders as "Everyone|Join" and not bare "Everyone". The existing tap-to-join test only covers "Moms" with gender 1. I'll turn its body into a helper that takes the group name and gender, and call it for both "Moms"/1 and "Everyone"/0. The helper also adds a "Dads" group with gender 2, and it waits for the list to contain only the target row with Join. That pins down two things: the other-gender group shows no joinable row, and an all-gender group goes through the same confirmation and chat opening as a same-gender group.